Image-loading code in the adapters, activities and fragments calls helpers with meaningless names like d.a.b.a.a.v, .w and .x. Nobody can tell what they do when reading it. These calls should go through clearly named shared helpers, and loaded images must look exactly as they do now.

Right now NowPlayAdapter loads episode.img through d.c.a.b_2.e(...).m(...). It then wraps the request in three nested calls on d.a.b.a.a: w takes the launcher icon, x takes a flag of true, and v takes a radius of 20 and another true. The result finally goes to .w(imageView). Judging by the arguments, these probably build placeholder options, apply a center crop, and apply rounded corners. But the name d.a.b.a.a says none of that, and the same chain is repeated in many adapters and activities. I'll route every call through a shared app.common.Helpers class with the descriptive names placeholderOptions, centerCrop and applyRoundedCorners. I'll also add inflate and newEpisode for the other d.a.b.a.a calls used elsewhere.

I'm keeping the call signatures and casts as they are, instead of rewriting them into a fluent Glide-style builder. That keeps this a behavior-neutral rename that is easy to check at each call site. I'm also not folding everything into one loadRounded helper yet, because the radius differs between callers (10, 20, 30). Each Helpers method has to delegate to exactly what the old d.a.b.a.a method did. That still needs a careful look, since the whole change depends on it. A test should check that the image loads with the same placeholder and the same corner radius as before.